Searching for tracks has to keep working after the shared string-lookup helper and the by-name source lookup are reorganised. Sharing a track link relies on finding a track's source again by its name. The search source must still build its request URL the same way, and must still resolve by name for playback and for shared links.

Today fetchSongs builds its request URL from three parts. The first is StringLookup.urlPrefix. The second is the query, percent-encoded with Uri.encode. The third is a suffix from StringLookup.decodeString, which is then interned. The result goes to a TextRequest on the endpoint's settings helper. StringLookup's members are being renamed, so the prefix becomes cachedKey and the decoder becomes decode. This file will then stop compiling unless it follows. I could keep the old names as aliases on StringLookup, but that leaves two names for one thing. Pointing the callers at the new names is cleaner.

The comment on displayName also has to change. It says the value must equal getSourceName so play() can find the source again, and it names SourceRegistry.forName. That lookup by name is now UrlResolver.findByName, which the share-link code also uses. This makes the match between displayName and getSourceName more important than before.

The decoding arguments, the interning and the URL layout stay exactly as they are. A test should check two things. First, that fetchSongs produces the same URL as before for a query with spaces and reserved characters. Second, that a parsed track's displayName resolves by name back to this source.